In the plan-edit presenter, the method named updatePlanTime only checks whether the chosen times are usable and saves nothing. The method that really sends the new times to the model is named updatePlanTime2. The names should say what each method does, so callers don't mix up validating and saving.

Right now updatePlanTime in PlanEditPresenter returns true when the plan is non-null and all four hour and minute values are non-negative. It has no upper bound and persists nothing. ConfirmPlanActivity.updateDiffTime calls it to enable tv_add and to decide whether the duration row shows. The method that actually calls getModel().updatePlanTime and reports through onPlanTimeUpdated or a toast is updatePlanTime2. So "update" names a pure check, and the real update carries an unclear numeric suffix. That invites someone to call the check expecting a save.

I'm renaming the check to isPlanTimeSet, which reads as a boolean query. updatePlanTime2 takes the plain updatePlanTime name so it matches the model method it delegates to. I'm not changing behaviour: the same conditions hold and the same model call happens. ConfirmPlanActivity needs its two isPlanTimeSet calls and its edit-mode updatePlanTime call adjusted. Any other callers of the presenter still need a look, because an old call to updatePlanTime with five arguments that ignores its result would still compile after the rename but would now save instead of validate. A test should pin down that isPlanTimeSet returns false for a null plan or any negative value, and that updatePlanTime reaches the model.